The Browse buttons in the import/export tabs and in the format load/save dialogs only half-work. After I pick a file in a folder other than the working directory, the URL field gets "file:" plus the bare file name, with no folder. Import, export, and format load and save then use a file of that name in the current working directory. Export can write to the wrong place without warning, and import or loading a format may fail or pick up a different file. Whatever file I pick in the file dialog should be the one that gets read or written.

Today each Browse handler opens a FileDialog and reads the chosen name back. It stores the dialog's directory, as importDir, exportDir, or the dialog's formatDir, so the next dialog starts there. Then it builds the URL as "file:" plus the name alone. A FileDialog's getFile returns just the file name and getDirectory returns the folder separately. The URL therefore resolves against the process's working directory, not the folder the user browsed to. The directory is remembered for the next dialog but never becomes part of the path that is actually used.

The fix is to join the remembered directory and the name before building the URL: new File(importDir, url).getPath(), and the same for exportDir and formatDir. I considered concatenating getDirectory() and the name as strings. The File constructor is cleaner because it does not depend on whether the directory string ends in a separator, and the directory is already held as a File on the line above. There are four places to fix: the import browse and the export browse in IjdbcWinImportExportImplementation, format loading in IjdbcWinImportExportDialog, and saving in IjdbcWinImportExportSave, which writes through parent.formatDir. Cancelling a dialog still leaves the URL as it was, because every handler already checks for a null name first.

The test needs to drive the real handlers, which block on a modal FileDialog. I'll add a browse helper that starts a background thread. The thread polls Window.getWindows(), fills the directory and file on any showing FileDialog, and hides it. The helper then fires an ActionEvent on the listener for the given button through onEvents, and afterwards interrupts and joins the thread. The thread also hides any other showing Dialog. That covers any follow-up dialog a handler may open, such as a message box, which would otherwise block the test.

The first test creates a table with two rows and uses a fresh subfolder from the temporary folder, so the chosen directory cannot be the working directory. It exports to out.csv through the export tab and checks the file's lines are "1" and "2". It then imports the same file on the import tab and checks the status row for two rows processed and two succeeded. The second test covers the format dialogs. It sets importCtl's field separator to ';', saves through IjdbcWinImportExportSave, and asserts that the file exists where it was chosen. It then resets the separator to ',' and loads through fileLoad, asserting ';' comes back.

I'm inferring the tab indices 6 for export and 5 for import, and the exact status-row text, from the surrounding tests. I should check both against the tab setup before relying on them.